An inspection lot keeps its area ids and area paths as delimited strings: area_ids like ",1,2," and area_path_and_ids like "/1/2/,/1/3/". Every caller must split these strings itself. Callers that filter or match lots by area need the ids as numbers, with blanks and stray tokens ignored.

KeyProInspectionLot only exposes plain getters and setters, so area_ids and area_path_and_ids reach callers as raw strings. I'll add two accessors. For area_ids I reuse SqlUtils.parseLongIds, which other data objects in this batch also use for ",1,2," style fields, so the parsing stays in one place. It probably handles null and empty tokens, but I still need to check that.

The path field is different. It holds several slash-delimited paths joined by commas, so I split on both '/' and ','. I skip empty tokens, which come from the leading delimiter and the "/,/" joins between paths. I also skip any token that TextUtils.isDigitsOnly rejects, so Long.valueOf never sees junk. A null field gives an empty list. An id shared by several paths, such as 1 in the example, is kept once per path rather than deduplicated. Tests should cover null input, the example string giving 1, 2, 1, 3, and a token that is not a number being skipped. Because TextUtils is an Android class, these tests need Robolectric or a device.